The `Resource` wrapper is now generic, but `TakeAttendanceFragment` still declares its course, section, time-slot and student handlers with the bare `Resource` type. Like similar handlers across the app, these declarations no longer fit the generic type. The fragment's handler signatures need to accept any `Resource` regardless of payload so the module builds again and the attendance screen keeps working.

In `TakeAttendanceFragment`, `handleCoursesResource`, `handleSectionsResource`, `handleTimeSlotsResource` and `handleStudentsResource` each take a raw `Resource` and branch with `when` on `Resource.Loading` and the other subclasses. `Resource` probably now carries a type parameter, because view models elsewhere return `LiveData<Resource<*>>`. A bare `Resource` in a parameter position therefore no longer matches. None of these handlers reads the payload type; they only dispatch on the subclass. That makes the star projection `Resource<*>` the right fit. A concrete type such as `Resource<Any>` would reject `LiveData<Resource<*>>` values, and `AttendanceAttachmentBottomSheetFragment` is already moving off `Resource<Any>` for that reason.

The `when` branches and the per-state helpers can stay as they are. I still need to check whether any branch here names `Resource.Success` without a type argument and whether that compiles against the generic class. The same signature change is already in `EditAttendanceFragment`, `AddBehaviourFragment`, `ScheduleFragment` and the other handlers. No behaviour changes, so a successful build plus the existing attendance tests should cover it.